Several layout-building methods in the on-screen key mapping UI use local variable names that are unclear or misleading. PlatformDialog's initView calls its content view "teeteepftePage", and wraps plain int expressions in redundant (int) casts. Related views have locals whose names say width or height when they hold a position, or have no obvious meaning. Rename these locals so the layout code can be read and maintained without guessing what each value means. On-screen behaviour must stay exactly the same.

In PlatformDialog.initView I build a PlatformContentView, give it a white background, init it with the screen width and a click listener, and set its text colour and padding. I then add it to a LinearLayout at width by 400 px, and add that LinearLayout, at width by height-topMargins, to a roughly 70% opaque black backdrop. The variable name teeteepftePage is unclear and says nothing about what it holds, so I'm renaming it platformContentView to match its type. The (int) casts on the literal 400 and on height-topMargins add nothing if height and topMargins are ints, which the expression being passed straight to an int parameter suggests, so I'm dropping them. I'd still confirm those fields are ints before removing the cast. I am keeping the 400 and leaving the listener body alone, so the layout does not change.

The same cleanup goes through sibling views. In MacroMessageBox, imageW and layoutW actually hold heights, and imageH and layoutH hold y offsets. In KeyMappingView, deleteViewWidth and deleteViewHeight actually hold the left and top of the delete button. I rename these to say what they hold, and I keep every argument in the same position so the computed values do not change. I can't easily unit-test a pure rename. The check is that the project compiles and the dialog and boxes draw at the same sizes and positions as before.